When the help screen is rebuilt, for example because the phone is turned, an open help sheet comes back but its tutorial video is not there any more. The sheet's category and screen are kept only in plain fields. Android recreates the fragment without them, so the sheet cannot find which tutorial it belongs to. Users who rotate while watching a how-to video lose it. After the screen is rebuilt, the sheet should still show its title and still play the same video. A test should show that this holds across a rebuild.

Today YouTubeBottomDialog takes the title, category key and screen key in its constructor and stores them in fields. It also builds its listing there by calling CommonFunctions.screenTutorialListing with getContext(). The class's own comment admits two problems. The context is null at that point, and nothing goes into a Bundle, so the fields are lost when the fragment is recreated. When HelpActivity is rebuilt, the fragment manager brings the dialog back through its default path, and the listing is probably null. As a result the video frame gets no video.

The smallest fix that matches how fragments survive a rebuild is to put categoryKEY and screenKey into the fragment's arguments in the constructor. Then, in onAttach, where a real context finally exists, the listing is loaded again from those arguments if it is still null. I could move all setup into newInstance, but callers may still use the constructor directly, so writing the arguments there covers both paths. The null check on the listing keeps the first attach from redoing work that the constructor already did. The getArguments() != null guard covers a dialog made some other way without arguments.

The title is harder. It is not put into the arguments, yet the test expects "Stock in from a supplier" after the rebuild. That probably works because the dialog takes its title from the reloaded listing or from somewhere other than the field. I need to check how the title TextView is filled before I trust this. I also need to confirm that a Java constructor with parameters is not a problem for the fragment factory on restore. Failing that, whatever restore path is used has to end in onAttach with the arguments intact.

The test is written against a live ActivityController and not a plain setup. It taps the product-and-stock category row and then the second mapped screen, which is the stock-in screen with one video. It calls help.recreate(), idles, and looks up the sheet by the tag "help_tutorial_dialog" on the new activity. It should pin three things. The sheet still exists. Its title reads "Stock in from a supplier". Its YouTubePlayerSupportFragment has the video id "st0ckIn0009". To find the category row by its name instead of by a fixed position, I import rowOf from AppFlow.